Three things misbehave in the graph manager. After the user switches a factorial axis, a continuous dressing computed on the axes (such as contributions) keeps the range it measured for the old axis, so point sizes or colours no longer span their full scale. In the selection window's lists, a selected row looks the same as every other row. Clicking a variable's arrow after a double click on it should still open that variable's own description, not an axis's, and should leave the variable out of its own list. Each case needs regression coverage.

In GestionnaireTest, the arrow test sends one MOUSE_CLICKED with a click count of 1 to the tip of V1's arrow. It then waits for a FenetreDescriptionContinue and checks that the window describes V1, not an axis, and leaves V1 out of its list. A single click misses the more realistic sequence of a click, a double click and another click on the same spot. I will send counts 1, 2 and 1 at the same point. The test should still end on a description of V1. Hidden windows for the same qualifiable are now disposed and replaced, and the comparator now orders tied values consistently by identity hash, so the assertions after the clicks can stay as they are.

Habilleur caches a Z coefficient for each data type and each Continue, and measures min and max only on the first request. When setAxeX or setAxeY updates the ContinueArtificielleSurAxes values, that cache survives and the old range is still used. The cause is the missing invalidation, so I clear the table with initTabCoeff right after the axis update. Clearing on every axis change is simpler than tracking which entries depend on axes, and the cost is one measurement on the next request. There is one edge case: once the ranges are measured again, min can equal max, which would divide 0 by 0. Setting the coefficient to 1 in that case gives every item the smallest Z.

To pin this down, the new test sets a Contribution built on the current two Dimension axes as the individuals' dressing. It calls getZ once so the cache is filled, and then calls setAxeX(2) on the Swing thread. After that it takes the largest getZ over all mean individuals and expects 1.0 within 1e-9. With a stale range that maximum would probably fall away from 1, so this test checks the invalidation directly.

RenduDonneeID ignores its selected and focus flags, so every cell looks alike. It will take the background and foreground from the look and feel's List keys, because the list argument may be null. It will also apply the focus border to the focused cell. The test builds a fresh JList, renders the same individual once as selected and focused and once as neither, and compares the background of the panel's third child, probably the text label. The two colours must differ. The test needs Color and Container imported. I still need to check that the labels actually paint their background on screen, because the test only checks the colour value.

The other changes do not depend on these tests: the axes dialog test and the save-with-extension test live in IHMTest, and the shape rotation check in GraphesEtendusTest.